When someone opens a picture from My creations and presses back, the app should return them to that list rather than wherever the default back flow leads. Banner ads should also be requested only when the device has a working network connection.

MyApp1 already holds app-wide static state such as selectedTitle, isLoaded and adsEnabled, so screens share flags through it. Nothing there records that the picture viewer was opened from My creations, so the back handler probably cannot tell where to return. I'm adding a public static boolean, returnToSaved, defaulting to false, next to the other flags. The screen that opens a saved picture sets it, and the viewer reads it on back. The callers still need a look, and the flag must be cleared once used so later opens are not misrouted.

For ads, isNetworkAvailable(Context) already does the per-SDK check: on version 23 and up it needs internet access, and older versions accept a connected or connecting network. I'm not duplicating that logic. A small static canShowAds(Activity) just delegates to it. Ad screens then ask one question, and the rule can grow later without touching each caller. A test should check that canShowAds matches isNetworkAvailable both with and without a connection.